The sync and repository layer is being moved onto ArticleRepository as its single backend, in place of the separate BffService. The callers now expect two things from it that it does not offer. The first is a way to fetch a set of articles by id under a given fetch policy. The second is one call that removes expired entries from every Room table that keeps an expiry time. Without these, single-article lookups and the cleanup step during sync cannot work.

ArticleRepository already sends its Room reads and network operations through small invokable helpers run with withContext(Dispatchers.IO, ...). Examples are CachedMenuLoader and ReadingListEntryUpdater. It also has a generic fetchWithPolicy. BaseRepository's getArticle calls getArticleMap with a set of one id and casts the data to a map keyed by id. I can serve that by handing the id set and policy straight to fetchWithPolicy. It returns FetchResult<Any?>, so the cast stays at the caller, as fetchMenu's result already is cast.

SyncDataContinuation calls syncArticles() when the policy is not OFFLINE and the device is connected. I plan to take the current time once and run UpdateTimestampWork over each expiring DAO. Those DAOs are article, articleInReadingList, frontpage, jobAds, program, readingList and servicePage. Using one timestamp gives every table the same cutoff. The work runs on IO and in sequence. I could write a separate helper class, but inline code is simpler because the pass is only a loop. I should check that every DAO in the list fits the type UpdateTimestampWork expects. A test should confirm that rows with an expiry before now are deleted from each table and that rows not yet expired stay.